The loading spinner in this timeline activity points at its drawable through a hard-coded numeric resource ID. Resource IDs can be reassigned whenever resources are added or reordered, so the spinner can silently break or show the wrong image. It should reference the loading drawable reliably, and the code should be simplified.

Right now onCreate builds an Ion request on the loading ImageView with fitXY, keeps it in a raw Builders.IV.F variable, and then calls load with an android.resource URI. The URI ends in the literal "2130837717", a generated resource ID baked in as a string. Nothing ties that number to an actual drawable. If aapt renumbers resources, the URI resolves to something else or to nothing. The fix is to build the URI from R.drawable.loading so the compiler keeps it correct. I'm assuming that constant is the drawable the number was meant to name. TimelineActivity already uses this form, with loading2.

Holding the builder in a raw-typed local adds nothing, so I'll chain the whole call in one expression. That makes the Builders import unused, and it can go. StudentProfileActivity, StudentReviewsActivity and StudentClassesListActivity use the same literal and need the same treatment. To check the result, confirm the spinner still renders after a fresh resource build.